The reading screens have almost no test coverage: the sura list, the go-to dialog that takes a sura and ayah number, and the long-press menus on the list screens. Writing those tests is awkward today. Database setup through splash leaves the home screen it opens queued as a started activity, which can confuse later checks. Each test would also have to repeat the steps for picking a context-menu item and filling in the sura/ayah dialog. Tests should be short, and assert only on what the screen under test starts.

The shared test helper's database setup runs splash with `launch(100)` and throws away the controller. Splash then starts the home screen. That started intent probably stays queued, so the first `nextStarted` call in a reading test could return the home screen instead of what the test triggered. I will keep the controller's activity and read off that one intent. Every test that uses the setup then begins with an empty queue. A test like the go-to one can then assert null when no sura should open.

Two flows come up again and again. The first is long-pressing a list row and choosing a menu entry. Under Robolectric, `showContextMenuForChild` on the row shows the menu as the latest alert dialog, so I can click an item by index and then idle. The second is the go-to dialog. I fill its `surano` and `ayahno` EditTexts, press the positive button and idle. Each becomes one helper, so the tests read as intent rather than widget plumbing.

Driving the context menu this way probably only works if an activity's `onContextItemSelected` really overrides the platform callback. `dua` declares it with the Sherlock `MenuItem`, so I'll change it to `android.view.MenuItem`. The tests should pin down the go-to rules: sura 9 ayah 5 opens row 4, an empty ayah for sura 1 opens 0, and an empty sura opens nothing. A sura of 0 or 115 opens nothing and shows "Sura No. must be from 1 to 114."